The renderer that mixes the raw sample channel into the output buffer is hard to read. A local named `sampleRate` actually holds a gain product and has nothing to do with a sample rate. `outSample` is really an amplitude factor. A `lastSample` local is declared and never used. The sample-read lines are cluttered with redundant float and short casts. The pulse renderer has the same naming confusion. Clean both up so the names match their meaning. The mixing and wrap-around behaviour must stay exactly the same.

Right now `SampleRenderer` computes `gain * WaveLoader.masterGain` into a variable called `sampleRate`. It multiplies that by `volume` and `targetVolume` into `outSample` and uses the result to scale each `WaveLoader.sampleSdmR` read. It also loads `channel.lastSample` into a local `lastSample` that nothing reads. The per-sample expression casts `phase` to float and back to int, wraps the read in a float cast, and casts `sampleVal` to float before truncating to short. Apart from the float round-trip on `phase`, none of those extra casts change the value. The float round-trip on `phase` could in principle lose precision for very large positions, but a plain `(int)phase` is at least as correct. Likewise `((short)firstSample)` is already a short.

My plan is to rename the product to `base`, rename the amplitude to `outGain` (matching what `PulseRenderer` already calls it), drop the dead local, and strip the casts. I'm renaming rather than restructuring because the loop shape and the additive, wrapping 16-bit mix into `samples` need to stay byte-for-byte equivalent. `channel.lastAmplitude` now takes `outGain`, which is the same value as before. `channel.lastSample` still takes `sampleVal`, which is 0 when the final read was past `dataLen` or the channel was muted.

In `PulseRenderer`, the local `lastSample` is actually the per-sample ramp step. I'll rename it to `delta` and do the same `sampleRate` → `base` rename and cast cleanup. A test should render a block both before and after the change and compare the buffers: one case with phase crossing `dataLen`, one muted, one where the pulse jump exceeds `smoothThreshold`. It should also check that the summed output still overflows and wraps.